Every getter that returns a list of wrapped elements must build its FusionList with two type arguments: the public interface type (IOption, IBaseClass, IRunOption, IRetentionRule, IParameterValue) and the matching bean type (Option, BaseClass, and so on). The bean type adds nothing for callers. It repeats what the array already says, it leaks implementation classes into every version-specific implementation, and it has to be kept in step by hand across many files. The list should be declared only by the interface type its users see, with the same wrapping behaviour over the bean array as today.

Right now each getter, such as those for Options, Contact, Retentions, Parameters and run options, checks whether its property holder is null and throws "Property ... was not loaded" if it is. Otherwise it returns a new FusionList over the holder's getValue() array, with CogFactoryListHelper.getInstance() wrapping each element. The constructor call names two type arguments, for example FusionList<IOption, Option>. The second argument only tells the list what type the backing array holds. The list hands out the interface type, so nothing that reads it needs the bean type, yet every call site spells it out.

I plan to drop the bean type parameter from FusionList and keep only the element interface type. I prefer this to simply putting a diamond at each call site: the diamond would still leave the second parameter in FusionList's signature, and the class would still carry a type that no caller uses. The FusionList class and probably CogFactoryListHelper's signatures still need a look. With one parameter, the backing array likely has to be held as a plain Object[] or a wildcard array. The helper then converts each element to the interface type. I need to confirm that the conversion stays as strict as it is now, and does not quietly accept the wrong element type. The null check and the exception messages stay exactly as they are. Only the return expression changes.

This touches every version-specific implementation that builds a FusionList: JobDefinitionImpl_8_4, JobDefinitionImpl_12_0_0, JobStepDefinitionImpl_10_1_1, MigrationTaskImpl_8_4, IndexUpdateTaskImpl_11_0_6, QueryServiceTaskImpl_11_2_3 and others, all in one pass, or the build breaks. Once that is done, imports of the bean types in these files may become unused. A test should check that a list built over a bean array returns wrapped interface instances in order with the right size. It should also check that an empty array gives an empty list, and that a missing property still throws.